The hurricane map overlay does not build against the rest of the app. It gets its context through an unclear helper that lives in a third-party analytics package, and it uses a color helper package the app no longer relies on. It also builds its marker tags with a flag name the tag type does not seem to accept. The overlay should use the application's own context and the standard AndroidX color lookup, with colors unchanged, so the map screen compiles and draws as before.

Right now `HurricaneMapOverlay` sets its stroke paint color with `ColorCompat.getColor(i_2.k(), R.color.black_trans_70)`. The `i_2.k()` accessor comes from `com.facebook.appevents`, and it is unclear why it should supply a context. `ColorCompat` comes from a `compat` package. The sibling files are moving to `App.appContext` and to AndroidX `ContextCompat` imported under the alias `ColorCompat`. `HurricaneTrackPlayer` already does this for its radius circle colors. I'll do the same here. Keeping the alias leaves the call site unchanged, and `ContextCompat.getColor(Context, Int)` has the same shape as the existing call. Only the context argument changes. I could pass a context into the constructor instead, but the overlay is created as a property initializer in the activity. The application context is enough for resolving a color, so I keep the constructor as it is.

The overlay also builds `HurricaneMarkerTag(mk.id, hurricane, isForecastPoint = false)` with a named argument. The tag's flag is probably named `isPlayed` now. I still need to check the tag class and any code that reads that flag, because a rename that keeps the meaning is fine but a flag that now means something else is not. A test should check that the stroke paint still resolves to `black_trans_70`, and that each marker the overlay creates carries a tag with its id, its hurricane, and the flag set to false.